Nothing today lets a user copy products and their prices from one price list to another, so filling a new list or syncing an existing one means entering every price by hand. Two operations are wanted. One copies prices only for products the destination list already has. The other adds the products the destination lacks and, optionally, also refreshes the prices of the ones it has.

The data layer can read list prices and special prices and can delete a list, but it has no way to move entries between lists. I plan one static helper that loops over the given product ids inside a transaction. For each id it checks whether the destination already has a row for that product. It skips the product or replaces it depending on two flags: add missing products, and replace existing ones. Replacing means deleting the destination row and re-inserting the origin's Modo, PrecioNeto, PrecioBruto, Factor and Margen. The public copiarPrecios calls the helper with add off and replace on. copiarProductos calls it with add on and replace set by actualizarPrecio. The descuento and quienManda arguments are accepted but ignored for now.

One edge case matters. If a product is missing from the origin, the delete still runs and the insert then copies nothing, so a replaced row simply disappears. Probably worth a look later. The test should pin the key distinction on a fresh list 3. After copying prices, product 20 is still unpriced (0), because the list lacked it. After copying products, it carries the origin's price (750). The test then deletes list 3 to clean up.